The class in the level package that parses one level of Levels.dat is named Player2. That name is misleading: the class holds level data, the KEY value lines and the grid rows. It should carry a name that says so, and every user and test should follow, so readers stop mistaking it for player state.

Today the level parser is `level.Player2`. Its constructor takes the level text and splits it into stat lines and the rows between GRID and END_GRID. The name has nothing to do with that. It is used as a type in many places: `GemBoard.createLevelData()` and its `level` field, the overrides in `GameScreen` and `PuzzleGame`, the `Inventory` constructor and `hasGoodSlime`, `ItemGrid`, and `ScoreDialog`. In this test it appears in the `Board` override and in the level loop that reads `SCORE_NEEDED`. I rename the class to `LevelData` and move the file with it. A subclass or alias would keep the confusing name alive, so I am not doing that.

This is a pure rename, so behaviour must not change. The test's assertions stay as they are: every level but the last either has a score goal or an unfinished bomb counter. `LabelCache.obtain` probably returns this type as well and still needs a look. Any reflective or string references to the old name need a search too. The existing test passing unchanged is the check.